In the deleted-notes screen's binding, the `toolBar` field holds the fragment's root layout instead of the toolbar view. Anything using `binding.toolBar` is therefore acting on the wrong view. Each named binding field should hold the view with that id.

The `DeletedNoteFragmentBindingImpl` constructor passes `objArr[0]`, the root, into the superclass slot that becomes `toolBar`. It passes `objArr[1]` into the other `RelativeLayout` slot. Both slots are typed `RelativeLayout`, so the swap compiles with no warning. The fix is to exchange those two indices, so that `toolBar` receives `objArr[1]` and the other slot receives the root. The sibling folder-list binding has the same kind of mismatch, so I am fixing the same class of bug there.

The tag clearing also has to change. It currently calls `this.toolBar.setTag(null)` because `toolBar` happened to be the root. After the swap, that call would clear the toolbar's tag and leave the root's tag in place before `setRootTag(view)`. I will clear `objArr[0]` directly, so that the code no longer depends on which field holds the root. Callers that relied on `toolBar` being the root probably need a look.

A test should inflate `deleted_note_fragment` and assert that `toolBar.id` equals `R.id.toolBar`.